Several activities and the background handler carry readability debt that makes them hard to maintain. Sound effects are chosen by bare numbers such as 2, 3 and 6. Background modes are compared against literal 1 and 2. Views fetched by id are cast by hand. Some names are misleading: a typo'd packgeManager, locals with the member-style m prefix, and a helper named for "enabled" that only changes focusability. I want these spots to read clearly and to say what they mean, with behaviour left exactly as it is today: the same sounds, the same background defaults and the same focus handling.

Right now SearchActivity plays sounds by index. It calls sndPlayer.play(3) when the search button is clicked, play(2) on the back key and play(6) on the search key. DetailsActivity.onBackPressed does the same with play(2). Nothing at those call sites says what the numbers mean, so a reader has to go into SoundPlayer to learn that 2 is a cancel tone. The background code has the same problem. SearchActivity, PSSuiteActivity and WaveBackgroundHandler all read Constants.BG_SETTINGS_MODE[theme] with a default of 2. SearchActivity then checks for mode 1, and only a nearby comment explains that 1 means a time-dependent background that refreshes every hour.

I plan to give these values names rather than rework how they are looked up. The sounds become click, cancel and OK constants on SoundPlayer. The modes become manual and time constants owned by the settings class. The `PSSuiteSettings` import will have to be added wherever the mode constants are used. The key point is that each name must equal the literal it replaces: click is 3, cancel is 2, OK is 6, manual is 2 and time is 1. Otherwise a silent behaviour change slips in. In SearchActivity the time-mode comparison uses the unqualified name, so I need to make sure that name resolves, either through a static import or a local constant. The index default of 2 in PSSuiteActivity and WaveBackgroundHandler is a different concept, so I leave it as it is. The comments that say "mode 2" still hold true.

The hand casts on findViewById are redundant only if the project compiles against an SDK where findViewById is generic. That is probably the case, but I still need to check the compile SDK before dropping them. With a generic return, assignments such as `TabHeaderView libraryTabs = mainView.findViewById(...)` infer the type from the target. A wrong id type will then fail at the assignment rather than at an explicit cast, which matches the current runtime behaviour.

Next come the renames. packgeManager becomes packageManager. The SearchListAdapter constructor parameter mContext becomes context, so it no longer looks like a field. In DetailsActivity the locals mUri, mCtx, mComponent and mIntent lose the m prefix: mUri becomes uri and mCtx becomes packageContext, while mIntent becomes manualIntent so it does not shadow the incoming intent. In PSSuiteActivity, setAllEnabledExceptGameGallery only calls setFocusable, as its own doc comment admits. I rename it to say focusable and rename its boolean parameter to match. All three call sites must move with it: the initial call with false, the delayed call with true when leaving touch mode, and the call with false when entering touch mode.

The edge cases are mostly about keeping defaults intact. A missing mode key must still fall back to manual, so no hourly refresh timer is scheduled. A stored theme outside the range of the key arrays still throws, just as it does now. Changing that is not part of this work. The focus helper still leaves the views enabled and clickable.

A test should pin the numeric values of the new sound and mode constants to 3, 2, 6, 2 and 1, so any later drift is caught. It should check that a back key in search and a back press in details both request the cancel sound. It should also check that search with no stored mode does not start the hourly refresh, while an explicitly stored time mode does. A quick check that the touch-mode listener still toggles focusability on the library tabs and the search tab button would cover the rename.